The shared login-info holder refers to the guest-limit message as `guestLimitMsg`, but the property it should use is `guest_limit_msg`, in both the holder and the bean it copies from. As a result the message is not copied from the login bean, cleared on reset, or printed in the summary. All three should use the one property consistently, and the code should build again.

Right now `CommonBackLoginInfo` touches the guest-limit message in three places. It copies `bean.guestLimitMsg` into `guestLimitMsg` when filling from a bean. It sets `guestLimitMsg` to an empty string on reset. It appends `guestLimitMsg` under the `guest_limit_msg` label in `toString`. The bean probably exposes the value as `guest_limit_msg`, which matches the serialized key already used in the `toString` label. The holder's own property is probably meant to carry that same name. The camelCase references therefore point at a name that no longer lines up, so these spots won't compile or won't carry the value.

I could rename the property to camelCase and map it to the key some other way. That would mean touching the bean and its JSON mapping, though. Switching these three references to `guest_limit_msg` is the smallest consistent fix and leaves the field's wire name alone. I still need to check whether anything else in the project reads `guestLimitMsg` on this class. A test should fill the holder from a bean with a non-empty message, confirm the value carries over and shows up in `toString`, and confirm that reset returns it to "".